The product clip page no longer matches the list controller it drives. It still reads the list's sort type, asks whether the list is loading data, resets the footer from the adapter, and uses the old reset-and-refresh call. The controller now exposes the current location type and a matching set of loading, footer and refresh methods. The page needs to use these throughout refresh, load-more, first load and the load-more toggle. It also has to tag each request with the same value its callbacks compare against, so stale results are still dropped and current ones are still applied.

ProductClipPage uses listController in four places: the manual refresh path, loadData, refresh(boolean, boolean) and setLoadMoreEnabled. Each loading path reads getSortType() once into a local string that serves as the request tag. It reads getSortType() again as the argument to OrderItemLoader.loadProducts. It then passes the tag to a callback: RefreshCallback3 or RefreshCallbackAlt, LoadMoreCallback3 or LoadMoreCallback4, NewListLoadCallback or NewListLoadCallbackAlt, depending on altListMode. setLoadMoreEnabled completes a pending refresh, resets the footer from the adapter if isLoadingData() is true, and then calls clear(paramBoolean). refresh() calls resetAndRefresh() right after adding the product view when paramBoolean1 is false.

The controller now keys the list on a location type. The page has to read getLocationType() everywhere it used getSortType(). The tag matters most. LoadMoreCallback3 already compares its requestTag against getLocationType() with StringUtils.equals. If the page kept capturing the tag through the old getter, the comparison would likely fail or rest on a different value, and load-more results would be dropped or applied at the wrong time. Both the captured tag and the argument to loadProducts should come from the same getter, so that what is requested and what is checked cannot drift apart.

I could keep a getSortType() alias on the controller and leave the page alone. I'd rather not. Two names for one value is exactly how the page and its callbacks could end up reading different things. Changing every read site to one name is small and makes the tag check easy to follow. The same goes for the other calls. isLoadingMore() and refreshFooter() describe the load-more footer state that setLoadMoreEnabled cares about. refreshWithoutListener() is probably meant to show the refresh state without firing the pull-to-refresh listener again, which would otherwise start a second load next to the explicit loadProducts call in refresh(). I need to confirm that against the controller.

Edge cases: the tag may be null if no location type has been set yet. StringUtils.equals probably treats two nulls as equal, but that needs a look. The order in setLoadMoreEnabled stays the same: refresh completion first, then the footer, then clear(paramBoolean). The adding of the product view in refresh() and the hiding of the locating layout in refresh() and loadData() stay as they are. LoadMoreCallback3 still calls resetFooterFromAdapter() itself. Whether that should also move to the footer call used here is worth checking.

Beyond this file, the other five callbacks need their tag comparisons checked, so that all of them match LoadMoreCallback3 in reading getLocationType(). A test should start a load, change the controller's location type before the callback runs, and assert that the result is discarded. The reverse case should assert that the result is applied when the type is unchanged. Both cases should run in normal mode and altListMode. A second test should pin setLoadMoreEnabled: with load-more in progress, the footer is refreshed before clear receives the given flag.